The game screens, starting with the Hanzi card game, still reach the shared data manager and the analytics tracker through Java-style `getInstance()` calls. Those two singletons are moving to Kotlin-style property access, so these call sites need to follow, or the screens will no longer line up with them. The game logic must not change: counters, wrong-answer records, completion checks, points, trophies, the no-time Next button and error reporting should all behave exactly as they do now. Only how the singletons are reached should change, across all the game views together.

This game view reaches two singletons from many places. `ChineseDataManager` is used to check tutorial status, update the accumulated hit and miss counters, save and delete wrong answers under game key 15, check and record completion for "Hanzi_Card", read the no-time setting, load the character by id, check the starred state and pick random padding characters. `TrackEvents` sends the OK and WRONG responses and the error event from the catch block around card loading. Each call currently goes through `getInstance()`.

The two singletons are probably being reshaped so that Kotlin callers read a property, `instance`, instead of calling a method. Once that happens, `getInstance()` may no longer resolve from Kotlin, or it stops being the idiomatic form. The neighbouring game views (tone, simplified vs traditional, pinyin card) need the same edit, and in the tone and simplified vs traditional views `proGame` also becomes `isProGame` in `initGame`. This view does not set that flag in any code I am touching, so it does not need that rename here. It is easier to change every caller at once than to keep both accessors alive during a transition. `ChineseSoundPool.getInstance()` and `ChineseSharedPreferences.getInstance()` are not part of this migration, so I leave those calls alone.

The edit is a mechanical substitution. I considered a local alias or a cached field for the manager, but that would add state to the view and diverge from the other game screens, which access it inline. A direct `ChineseDataManager.instance` keeps every call the same in meaning as before, and the arguments stay exactly as they are: the game key 15, the counter keys, "Hanzi_Card", and the event names.

There is one small non-mechanical point in the card-loading block. `simplified` is currently read as `chineseCharacter?.simplified` and then force-unwrapped inside the padding loop condition. I want the null assumption made at the point where the character is read, so I use `chineseCharacter!!.simplified`. If the character lookup returns null, the exception now happens earlier, where `simplified` is read, rather than at the padding loop condition. It is still inside the same `try`, so the result is unchanged: the generic catch reports "ANALYTICS_ERROR_JUEGO_HANZI_CARD" and the screen stays as it is. `traditional` keeps its safe call, because a missing traditional form is probably tolerated further down and I don't want to change that path.

Edge cases are few because the logic stays the same. The completion branch still gives +5 and records the answer when the character is new, and +1 otherwise. `deleteWrongGameAnswer` still runs only when `aLaPrimera` is true. The no-time branch still reveals `btnNext` after 1000 ms. I still need to check that `instance` is non-null at every call site, including `initGameSnackBar`, which runs early. I also need to check that no remaining Kotlin or Java file in the project still calls the old accessor. Java callers may need the companion to expose a static getter or use `Companion`, and I should check that too.

A test should pin down that behaviour matches before and after the change. A wrong answer should increment "CONTADOR_FALLOS_HANZI_CARD", save the id under key 15 and emit "RESPONSE_HANZI_CARD_WRONG". A first-try correct answer should delete it under 15 and emit "RESPONSE_HANZI_CARD_OK". A null character during loading should lead to the error event rather than a crash.